In the composable dispatcher `BorderFactory`, two cases call the wrong composables. Case 8 shows the full reminder card where only the reminder's icon should appear. Case 11 always runs the content provider where the context should be provided only when needed. Both should call the intended composables so the reminder UI renders correctly.

`BorderFactory` is a dispatcher that switches on an integer case and invokes a composable with a `Composer` taken from the second argument and a flag from `fk3.W(1)`. Case 8 currently calls `ReminderComponentsKt.ReminderCard`. Case 11 currently calls `ComposeContextProvider.ProvidedContent`. Both are the wrong targets. Case 8 should call `ReminderIcon`, and case 11 should call `provideContextIfNeeded`. The right fix is to retarget these two calls. I keep the arguments and the `unit` return the same, and I leave the other cases, including 9 and 10, which ignore both arguments, untouched.

The same reminder component set is changing elsewhere. `SessionItem` in `ObjectIntRestartBlock` now takes an `AlarmActionList` instead of a `ReminderItem`. I still need to check that `ReminderIcon` and `provideContextIfNeeded` exist with a matching `(int, Composer)` shape. A test should show that case 8 renders the icon rather than the card, and that case 11 goes through the conditional provider.